Several small helpers in SyncUtils store a preference value in a local variable only to return it on the next line. The variable adds nothing and draws static-analysis warnings. They should return the value directly, with behaviour, preference keys and defaults left exactly as they are.

getLastUpdateSync, getLastUpdateSyncStatus and getLastAppSync all follow the same pattern. Each gets the default SharedPreferences, reads a value into a local (lastSync or status) and returns that local straight away. The local is never reused or checked, so it is only noise, and the "local variable is immediately returned" inspection flags it. I'll return the result of getLong or getBoolean directly. The keys "last_update_sync", "last_update_sync_status" and "last_app_sync" and their defaults of 0 and false stay the same, so callers see identical results. The same cleanup is worth doing where this pattern turns up elsewhere, in the column count in ImageUtils, and a related one for the null-then-assigned jsonResponse in SearchTask's extractJson.

I'm not inlining further, for example by folding the prefs lookup into the return expression. Keeping the SharedPreferences local matches the setters and keeps each getter readable. No edge cases change because this is a pure refactor. An existing or simple test should check that each getter returns its stored value, and its default when the key is absent.